The practice screen calls the repository by its own names (findTest, findOpenTest, recordAnswer, submitTest, loadDeck, loadStreak and the rest), but these live as loose helpers outside the repository. Submitting an attempt stamps the time from the system clock rather than the repository's clock, so a submission cannot be reproduced in a test. These calls should belong to the repository itself and be exercised end to end.

Today a helper file in app.practice2 adds those names to PracticeRepository as extension functions that forward to saveAnswer, loadDailySession, loadFutureSession, loadProgress, getRecentCount, loadCounts, buildDeck and seedItems. Its submitTest fetches the attempt through the findAttempt helper and the student through getStudent, reads attempt.loCode, and passes System.currentTimeMillis() to ReviewStatsUpdater. That wall-clock time is the main problem: grading, mastery and the streak depend on a time that tests cannot fix. I am moving the forwarders into the class as members. Inside the class, submitTest can use the repository's clock, the DAO's getAttempt, studentDao().get and the attempt's node_id. It keeps the same null returns for a missing review, a missing attempt or a missing student. A wrapper class would also work, but it would only add another layer, since the screen already holds the repository.

Once the extensions are gone, their now-unused imports go with them. So do the TestSession.items and TestSession.id extension properties, which are replaced by fields on TestSession, and the Ready/Closed argument-order helpers. I still need to check where those helpers were called. A Robolectric test should seed the demo items and check a ten-item daily set ordered by rising difficulty that is resumed by findOpenTest. It should also check that submitting 8 of 10 correct gives a streak of 1, LEARNING mastery, a closed attempt, and the outcome first in the deck as WEAK.